Callers reach the sync controller through a property on `Services`. Other dependencies such as the logger and interaction source are reached through getter calls. The sync controller should be exposed the same way, so every consumer uses one uniform access style and the registry can control how it hands the controller out.

In `InteractionSender2`, two paths read `Services.syncController` as a property. The first sits just after the opt-out check, and the second sits after the missing-properties check. Both throw `SdkException(NetworkEvent.NULL_NETWORK_CONTROLLER)` when the value is null. Other code already calls functions such as `Services.getInteractionSource()` and `Services.getLogger()`, so the sync controller is probably the odd one out. Once `Services` offers a nullable `getSyncController()` in place of the property, these reads must switch to the call. I keep the elvis-throw so the null handling and the error event stay exactly as they are now.

The getter has to keep returning a nullable value, or the `?:` branches become dead code and the null-controller error can no longer be raised. I still need to search the project for every other read of `syncController`, because any caller left on the property would stop compiling. A test should cover both paths: with no controller registered, each one must still throw `SdkException` carrying `NULL_NETWORK_CONTROLLER`, and with a controller registered, each one must go ahead normally.